The stream response handler for an episode still uses old names that no longer match the rest of the app. Its imports, the observer interface, the settings getters, the episode and link model getters, the cast helper call and the quality dialog builder all need updating to the current types, the RxJava 3 observer and the standard AlertDialog builder, as neighbouring observers and screens already do. Until it matches, this part does not fit the current code, and opening an episode from this list cannot be relied on. The playback flow itself should stay the same.

This observer takes a CommentsResponse for one episode and decides how to play it. If the first episode's status is not 1, the flow stops here and the comment says the user only gets an "unavailable" toast. If it is 1, the observer has five possible paths. A player-type setting of 1 opens EmbedActivity with a vidsrc URL. A quality-mode setting of 1 shows a dialog with one entry per link. An embed flag of "1" opens the link in EmbedActivity. A cast flag of 1 resolves the first link through CastHelper. Otherwise the stream plays locally, goes to a cast device, or first shows a bottom-sheet chooser.

The problem is naming, not logic. The file imports Disposable, CommentsObserver, CommentsResponse and CastHelper from packages the rest of the app has stopped using. It reads settings through getConfig() and uses getters such as getStatus, getSeason, getQualityLabel, getPosterUrl, getStreamUrl, getEmbedFlag, getCastFlag and getUrl. It also drives the dialog builder through single-letter methods. The neighbouring code now uses the RxJava 3 Observer and Disposable, the data.model packages, resolver.CastHelper, getSettings() and AlertDialog.Builder. This file has to match them.

I am keeping this a rename pass rather than reworking the flow. The sibling EpisodeSourcesObserver has just had the same treatment: getServerDialogSelection replaces the quality mode, getQuality replaces the label, getEmbed and getSupportedHosts replace the flags, setTitle and show replace the single-letter calls, and setCancelable replaces the flag assignment. Using the same names keeps the two observers comparable. The mappings are getEnableStream for the status, getPlayerChoice for the player type, getSeasonNumber, getPosterPath, getBackdropPath, getLink for the stream URL and for the first link's URL, and resolve instead of loadCast. The comment about the dialog flag I read as setCancelable(true).

One mapping needs care. The web-cast check that gates the bottom-sheet chooser currently reads getWebCastMode(). Under the new settings it would read getPlayerChoice(), the same value as the earlier embed branch. I need to check whether that earlier branch returns after starting EmbedActivity. I also need to confirm that player choice really is the setting that should control the chooser. If the two checks can now both fire, that is worth raising rather than quietly accepting.

The edge cases stay as they are, and I will not change them silently. getEmbed() is compared with equals, so a null value throws. The cast path reads links.get(0), so an episode with no links throws. The season in the embed URL comes from the listed episode, while the episode number comes from the response. The poster and backdrop are overwritten only when they are non-empty. The session lookup through com.facebook.appevents.f_2.e has an unclear name, and I leave it alone. Elsewhere, the model classes and AppConfig settings must actually expose these getters, and CastHelper must expose resolve and callback. Other files such as AnimeDetailsActivity and PlaybackController are being moved to the same packages. Because the class now implements Observer, its callback methods probably need signatures that fit that interface, which still needs a look.

A test should pin down each branch. A non-1 enable-stream value opens nothing. A player choice of 1 builds the embed URL from the IMDb id, the listed season number and the response's episode number. A server-dialog selection of 1 lists the qualities in link order, with the index handed to StreamSelectListener. An embed value of "1" opens EmbedActivity with the episode link. A supported-hosts value of 1 resolves the first link's URL. With no connected session and the chooser setting off, local playback gets getLink().